Tapping the image of a marker item in the list (the title row, for example) still opens a DashboardFragment, even though marker items have no link. A tap on a marker should do nothing and leave the current screen in place. Tapping a normal item should still open its dashboard.

Today the adapter attaches the same click listener to every holder's versionImage. That listener always calls clickListener.showFragment with a DashboardFragment built from the item's album, so marker items act like real entries. The comment even says markers still open their link. The way to tell a marker apart is that its getUrl() equals its getArtist(). I can guard the navigation with that comparison inside onClick. I prefer this to attaching the listener only for normal rows: holders are recycled, so a conditional setOnClickListener would also have to clear the listener on the other branch. A check inside the shared handler is simpler and keeps the image the only tappable part.

The check reads androidList at click time, the same way the existing call already does. Calling equals on getUrl() would fail if the URL could be null, so that still needs a look. I'll update the comment to match. The test should tap the title image and assert that CategoryImageFragment is still shown. It should then tap a normal item and assert that DashboardFragment appears.